The Android UI tests keep several copies of the same helpers. The account screens test has its own walk for the shown text input fields, and the app start test has another for shown buttons. AppScreens has two more for texts and button words. The scenes and routines tests each carry an identical helper that finds a view's rectangle in its window. These copies drift apart and make each new test write yet another walk. Tests should share a single way to collect shown views of a given kind, and a single way to get a view's rectangle.

Today the test code walks the view tree in several places. Each walk checks one type with instanceof plus isShown, recurses over the ViewGroup children, and collects the matches in tree order. AccountScreensTest.inputs does this for TextInputElementView. AppStartTest.shownButtons does it for Button. AppScreens.texts and AppScreens.buttons do it again and map the results to strings. ScenesTest and RoutinesTest each hold a private rect(View) that builds a Rect from getLocationInWindow and the view's width and height. Only the type differs between these walks, so this is duplication, not a bug.

I'll put one generic walk in AppScreens, taking a View and a Class<T extends View>. It uses type.isInstance and type.cast, keeps the isShown test, and recurses in the same child order, so callers still get the order the views show in. texts and buttons become a stream map over it, which keeps their public behaviour. The two test-local walks go away, and their callers use the static import instead. I'll also move rect into AppScreens as a public static helper, byte for byte, and have both tests import it. I'm choosing one generic method over keeping typed helpers per kind, because each new test would otherwise add another copy.

One subtlety is that isShown is checked on each candidate view, not used to prune. A hidden parent still gets walked, but its children report false from isShown, so the results stay the same. After the move, the unused View, ViewGroup and ArrayList imports come out of the test files, and AppScreens needs Collectors. The existing tests pin this down. The change-password test still expects the three field titles in order, and the start screen test still expects a non-empty list of buttons that all have click listeners.